The pay confirmation screen (inner view 9001) builds its text and button in one place and fills them in somewhere else. It keeps a text view, a button and the payment parameters as fields only to carry them between those two steps. It also carries an empty resume override and implements the click listener on the class itself. Sibling inner views such as the person center and forgot-password screens have the same split. The screen should be set up in one place, with the same behaviour as now: it shows the amount and description passed in for view 9001, and confirming starts that payment. This makes the view shorter and easier to follow.

Today TwInnerPayView creates a vertical layout with a padded TextView and a "tw_sure_pay" Button in getBaseView. Later, initChildView reads TwChangeCenterView.getTransferInfo(9001). It copies "productCount" (an Integer, turned into a float price), "payDescription" and "payServerId" into the mParams field. It writes the "tw_pay_you_will" text plus the price and description into mPayInfoView and registers the view itself as the click listener. onClick hands mParams to TwPlatform.twPay. resume is overridden with an empty body. The fields exist only so the second step can reach what the first step made.

I want all of this inside getBaseView. It will create a local TwPayParams, fill it from the transfer info, build the text with the values already known, and attach an anonymous listener that captures the final params. That way the class no longer needs to implement View.OnClickListener or hold mPayInfoView, mPayBtn and mParams. I could instead keep the two-step shape and only tidy the fields. But the other inner views are moving to the same single-method form, and initChildView is probably going away or becoming optional in TwFrameInnerView, so keeping it here would work against that. I will drop the empty resume override too. I still need to confirm that TwFrameInnerView gives resume a default body, because TwInnerPersonCenterView still overrides it for real work.

The main thing to check is timing. Reading the transfer info in getBaseView rather than initChildView only behaves the same if both run at the same point, probably during construction. I need to check that in the base class before relying on it. If getTransferInfo(9001) returns null, the params keep their defaults and the text shows them, as it does now. The Integer cast on "productCount" is unchanged, so a non-Integer value would still fail the same way. The cast of getContext() to Activity in the click handler also stays as it is.

The base class probably needs its abstract initChildView removed and resume given a default. Every subclass then needs a look so nothing still overrides a method that no longer exists. A test should build the view with transfer info 9001 set and check three things: the text shows the "tw_pay_you_will" prefix, the price and the description; tapping the button calls twPay with the same price, product id and server id; and with no transfer info the view still builds without crashing.